The audio import service lets callers pass a null callback to importFile, cancelImport, reimportFile and cancelRetry, even though every import action needs somewhere to report progress and results. The contract should require a callback on all four, so silent no-callback calls can't happen.

Right now the abstract methods on AbsAudioImportService take IAudioImportCallBack? in importFile, cancelImport, reimportFile and cancelRetry. Implementations probably guard with safe calls or null checks, and a caller that passes null gets an operation whose outcome is never reported. Since these operations exist to drive UI updates through the callback, a null argument is almost certainly a mistake rather than a valid case. Making the parameter non-null moves that mistake to compile time instead of hiding it at runtime.

I'm changing only the parameter types and leaving getCurrentImportStatus nullable, because "no current status" is a real state there. Every override in the concrete service has to drop the question mark, and its internal ?. calls can become plain calls. Call sites that currently pass null, or a nullable variable, will need a real callback or an explicit decision. Java callers should be checked because they won't get a compile error. Tests should confirm each method calls the supplied callback.